Ad frequencies, timing and level settings are hard-coded as bare numbers across the menu and game screens. The banner check in the main menu and the interstitial check in the game use different literal thresholds. These tuning values should live in one shared place, so they can be adjusted consistently without hunting through activity code.

Right now MainMenuActivity shows the banner only when GameActivity.getRandomNumber(0,10) returns a value below 10. GameActivity shows the interstitial when the roll is below 5, passes 0 as the level to NormalFactory, and uses 1250 both as the CountDownTimer duration and as the Thread.sleep length. These are tuning knobs scattered as literals. The 1250 appears twice, and the two copies must stay equal or the progress bar and the sleeping thread drift apart.

I'll reference named constants in the logic package's Values class instead: BANNER_PERCENTAGE here, and INTERSTITIAL_PERCENTAGE, LEVEL1 and TIME_TO_THINK in GameActivity. That class still needs a look to confirm its values match the old literals, so that behaviour stays the same. The "percentage" values are really thresholds against the 0–10 range of getRandomNumber, and I should check whether that range's upper bound is inclusive. A test should pin that the banner and interstitial conditions and the timer length come out unchanged.